The arc progress bar view reads its XML attributes by hard-coded numeric positions into the styleable array. A comment warns that these numbers must follow the order of the attribute declarations. If anyone adds, removes or reorders an attribute in the declare-styleable block, the view silently reads the wrong values: colors land in width fields, booleans flip, titles vanish. Nothing flags the mistake at build time. I want the attribute reading to stay correct whatever the declaration order is, so that editing the attrs file can no longer quietly break how the view looks.

Right now readAttributes pulls every value out of the TypedArray with a literal index. The colors come from 3, 4 and 5, sweepAngle from 19, bgArcWidth from 1, progressWidth from 6, and so on through to valueColor at 20 and startAngle at 13. The only thing tying those numbers to real attributes is the comment above the obtainStyledAttributes call, which asks readers to keep them in declaration order. Android generates the styleable index constants from that order, so the literals are correct only while the XML stays exactly as it is today.

That is the fragility. The build tools add `R.styleable.ColorArcProgressBar_<name>` constants for every entry, and their values are exactly those positions. The attribute names evidently carry a two-digit prefix like arc03_frontColor1, which probably mirrors the index. I can't rely on that prefix either: it is only a naming habit, and the generated constant is what actually tracks position. So the fix is to replace each literal with its generated constant. The comment about ordering then becomes false and should go.

I could instead keep the literals and add a check that the styleable array has the expected length, or assert each index at startup. That still leaves the mapping hand-maintained, and it fails at runtime instead of compile time. The generated constants are the mechanism Android intends for this. With them, a renamed or removed attribute breaks the build instead of shifting values. I'm leaving the attribute names as they are, since layouts reference them, even though the numeric prefixes are unclear in purpose now.

Behavior must stay identical, so every default is carried over unchanged. frontColor1 defaults to 0xFF00FF00, and the second and third colors fall back to the first. sweepAngle defaults to 270, bgArcWidth to dpToPx(2), progressWidth to dpToPx(10), maxValue to 60, currentValue to 0, startAngle to -90, and bgColor to 0x111111. The gradient array still repeats thirdColor. The empty-hint fallback built from hintPrefix, maxValue and unit is untouched, as is calling setMaxValues before the current value is applied. The mapping needs care: each literal must become the constant with the matching name. For example, index 2 is currentValue and not a color, 7 is showValue and 10 is showTitle. A slip there would reproduce exactly the bug I'm removing. The ordering of the reads doesn't matter to TypedArray, so I keep the existing grouping.

No other code should need changes, but I still need to look at whether anything else in the project indexes this styleable numerically, and at whether the TypedArray is recycled further down. The attrs declaration itself stays as is, and every constant I reference has to exist there under exactly that name, or the build will fail.

For testing, an instrumented test should inflate the view from a layout that sets distinctive values: three front colors, a sweepAngle, widths, the show flags, title, unit, hint and valueColor. It should assert that each value lands in the matching field. A second case with no attributes should pin down the defaults, including the second and third colors following the first, and the hint built from the maximum and unit. Ideally a test also reorders the declare-styleable entries and confirms the results don't change, which is the property this work is meant to guarantee.